Several Robolectric test classes (the Mine tests, the work album tests, the board tests and others) each carry their own private copies of the same helpers: stepping the main looper by a frame, finding a visible view by its text, waiting for text to appear, and waiting for the next request the app sends to the stub server. The copies have already drifted in how they decide what counts as visible and in what a failure says. Tests should share one set of these helpers, so they behave the same everywhere, fail with the same useful message, and new tests do not copy them again.

Right now MineTest defines its own frame(), which idles the main looper and then advances its clock by 20 ms. On top of that sit Activity.waitText and View.waitText, which loop through AppRun.waitUntil until a recursive View.find returns a visible TextView whose text matches; on timeout they rethrow as an AssertionError listing the paths the app sent. It also has sent(path), which runs AppRun.waitFor around frame() and server.take(path, 0). WorkAlbumTest and BoardTest carry near copies. WorkAlbumTest's texts() filters by isShown, BoardTest's by the view's own visibility, and WorkAlbumTest's body() already wraps its wait with an AssertionError naming the missing path and the requests received, which MineTest's sent() does not.

The need is plain duplication, and it is starting to cost something: the same question, whether this text is on screen, gets answered slightly differently from class to class, and a missing request fails with a different message depending on which test hit it. Each new test class adds another copy.

I want one home for these. Waiting for a request belongs on AppRun, next to waitFor and waitUntil, since it depends on the shared server; I'll put it there as AppRun.sent, using the better form from WorkAlbumTest, which waits with frame() and throws an AssertionError naming the path and what the app did send. The view helpers do not need AppRun state, so top-level functions and extensions in the same file fit better: frame(), with an optional millisecond argument that defaults to 20 so current callers keep their timing, plus View.texts() and the waitText and find helpers. I take BoardTest's visibility rule as the shared one. I'll also move a mainTab helper and the culture-man opening check there, since other tests probably want them. I considered an abstract base test class instead, but the tests already lean on the AppRun object and top-level extensions read the same at each call site, so no class hierarchy is needed.

In MineTest that means deleting frame, both waitText overloads, find and sent, and replacing each sent(...) call with AppRun.sent(...). The calls to frame() inside AppRun.waitUntil and AppRun.waitFor stay as written and now bind to the shared top-level function. The Looper and Duration imports go. ViewGroup is still imported because View.click and other code may use it; I'll check that before trimming further. WorkAlbumTest's body() shrinks to a JSONObject around AppRun.sent, and its dialog wait becomes decorView.waitText. BoardTest loses its copies and its own lambda-rooted waitText, so its callers need a look to make sure they pass a View.

There are edge cases to keep in mind. Switching WorkAlbumTest from isShown to a per-view visibility check could change what counts as visible, though the recursion stops at any non-visible ancestor, so for views in the attached window the result should match. The waitText failure message in MineTest reported request paths, and the shared version needs a similar message or timeouts get harder to read. Names must not clash either: a test that keeps a local sent variable, such as the feedback test's val sent, still compiles, because the call is now qualified through AppRun.

Nothing in app behaviour changes, so the tests themselves are the check: the Mine, work album and board suites should pass unchanged in what they assert. A deliberately missing request should fail with an AssertionError naming the path and the requests received.